When the info popover in the word processor view is refreshed, the old popover's dismissal can end up closing the new one that replaces it. This happens because both use the same fragment tag. Refreshing should swap the popover cleanly and leave the new one open.

In the REFRESH branch, the code looks up the existing "InfoPopover" fragment by tag. It begins a transaction that removes it and then calls dismiss on it, after which a new popover is shown under the same tag. Dismissing the old dialog fires its dismiss message, and that probably leads to a PopupEvent.dismiss being posted on the event bus. That event is delivered on the bus's own thread, so it can arrive after the new fragment is attached, and a handler that resolves the popover by tag would then close the new one.

I'll clear the old dialog's dismiss message with setDismissMessage(null) before calling dismiss, so the old popover posts nothing. This is narrower than trying to tell old events from new ones on the bus, or giving each fragment its own tag. I also need to confirm that getDialog() isn't null at this point, and that the normal non-refresh dismiss path still posts its event. A test should refresh the popover and check that it stays visible, and that a plain dismiss still emits PopupEvent.dismiss.